The detail screen's view model still calls the stored-streams DAO and the search API by names that no longer match the reworked repository, stream DAO and API service. It should load all stored streams and run searches through the current interfaces, so the screen builds and keeps working.

Today DetailViewModel builds its stored-streams flowable from repository.streamDao.getVideos(). Its search(query) calls repository.api.getContents(query, token), reading the token from userSettings.loadConfig() on each call. The repository and its collaborators are being renamed and moved across the project, and other callers are already switching to the new method names. So these two calls probably point at methods that are gone or renamed. I will call getAllStreams() on the DAO and getStreamShow(query, token) on the API. I will not add an adapter inside the view model, because matching the new names keeps every caller consistent.

The surrounding wiring stays as it is. That covers StreamTransformers.DEFAULT, the computation and IO schedulers, observing on the main thread, posting to myAdslist and logging errors. I still need to check that getAllStreams() returns something the transformer accepts and that getStreamShow fits the b_2.c wrapper. A test should pin down that the flowable emits what getAllStreams() yields. It should also check that search forwards both the query and the current token to getStreamShow and posts the result.